The ads DAO cannot record that an ad unit has loaded. The table already has an `adUnitIdLoaded` column, and the config insert writes it, but nothing sets it for an existing row once an ad actually loads. Callers need to mark a given ad unit id as loaded so that later ad selection can tell loaded units from unused or failed ones. The update should touch only rows with that ad unit id and leave the rest of the stored config alone.

In the DAO implementation's constructor, the prepared statements for kinds 0 through 3 are kept in fields, and the delete methods use them. Kinds 4 and 5 are built and then thrown away. Kind 4 in `SharedStatementUnit` is exactly "UPDATE AdsUnitIdNetworksTable SET adUnitIdLoaded = 1 WHERE adUnitId = ?", so the query already exists. It just has no field and no method to run it. The fix is to keep the kind 4 statement in a field and add a `markLoaded(String adUnitId)` override, which the `AdsUnitIdNetworksDao` interface must also declare.

I'll follow the same pattern as `deleteFailedUnit`. First assert that we are not inside a suspending transaction. Then acquire the statement and bind the id, using bindNull when it is null. Run executeUpdateDelete inside begin, setTransactionSuccessful and end, and release the statement in an outer finally. Reusing the shared statement is better than building an ad hoc query, because it keeps the SQL in one place and matches how the other writes are done. A null id binds NULL, and since `adUnitId = NULL` matches nothing, that call updates no rows. The kind 5 "mark failed" statement stays unreferenced for now and probably deserves its own follow-up.

The interface needs the new method, and I should check any other implementers or fakes. A test should insert several rows for different unit ids, call markLoaded for one id, and assert that only the matching rows have adUnitIdLoaded = 1 while adUnitIdFail and the other rows are unchanged. It should also check that calling it with an unknown id or with null changes nothing.